The socket manager logs through a logging class whose name, j_2, does not say what it is or what level each of its methods writes at. Its fetch-server and debug messages should go through the project's named logger, at the same levels as before, so they stay readable and consistent.

Right now SocketIOManager imports e.i.a.j_2 and calls j_2.c for the "TAGFetchServer Error!" and "TAGFetchServer Complete!" messages, and j_2.a inside the private log helper. Across the codebase I am moving every caller to com.orhanobut.logger.Logger with one fixed mapping: a becomes d, b becomes e, c becomes i. This file has to follow that same mapping. Otherwise one file's levels drift from the rest. So both fetch-server messages become Logger.i, and log becomes Logger.d.

It is tempting to raise the onError message to error level. I keep it at info so the logging in this work only swaps the logger and changes no severity. Any change to levels can come separately. Calling Logger.d with a single String resolves to the d(Object) overload, not the message overload, and log only ever passes a String. Logger prints nothing unless a log adapter is registered. Whether application startup adds one still needs a look. A test could attach a capturing adapter and assert that log(msg) comes out at debug level.